The shared event LiveData singletons are reached in several inconsistent ways across the app, such as getInstance(), get(), and instanceHolder. Callers should all reach them the same way, as an idiomatic Kotlin property. That keeps call sites uniform and avoids confusion about which accessor is the right one.

In this dialog fragment, ForwardFriendLiveData is reached through getInstance() in two places. It is used in onViewCreated to register observeSkipInitial, so that only values posted after the dialog opens trigger a forward. It is used again in onDismiss to removeObservers(this). Elsewhere the same singleton is reached as instanceHolder in ContactsFragment and via getInstance() in GroupFragment. Other event holders use get() or getInstance() too. ForwardFriendLiveData becomes a Kotlin MutableLiveData<Any?> with a companion `val instance by lazy`, so both calls here switch to ForwardFriendLiveData.instance. A Java-style getInstance() on the companion would only preserve the mixed conventions.

Behaviour should not change, because the lazy instance is still one shared object. The observer added here and the postValue(null) from the contacts and group screens must hit that same instance, or forwards silently stop working. Every other LiveData holder that moves to instance needs its callers updated together. A test should check that a value posted after this dialog registers triggers the forward. It should also check that dismissing the dialog leaves no observer behind.